The image compression helper fails in several ways when something goes wrong. If the device runs out of memory while decoding or allocating the bitmap, compressImage keeps going with a null bitmap. Its output stream is never closed. It hands back a path even when no file was written. A content URI whose lookup returns an empty cursor, or one without a DATA column, makes path resolution throw. A URI whose only dot sits in a directory name yields a nonsense file extension. Callers need a dependable result: a real path, or an empty string when nothing was written.

Right now compressImage catches OutOfMemoryError around both BitmapFactory.decodeFile and Bitmap.createBitmap, prints the stack trace and carries on. Everything after that point works on the bitmap, so a failed allocation leads to a crash later on. The write step opens a FileOutputStream, compresses into it and never closes it. It also catches only FileNotFoundException, and it returns filename even when opening the stream failed. The method's contract says it returns the written path, so callers probably treat any non-empty result as a file on disk.

I'll make the empty string the single failure value. It is returned after either OutOfMemoryError and after any IOException while writing, and the doc comment will say so. Null would be the other choice, but an empty string spares callers a null check. Whether every caller already handles "" still needs a look. Closing the stream explicitly can itself throw IOException, so I widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. A try-with-resources would be neater, but an explicit close inside the existing try keeps the change small. I'm leaving the compress call's boolean result alone for now.

The filename helper takes everything after the last "." in imageUri. A URI like ".../my.folder/image" therefore gets the extension "folder/image". I'll use the extension only when the last dot comes after the last "/". Otherwise I fall back to "jpg", since the output is always JPEG anyway.

getRealPathFromURI calls moveToFirst without checking its result and reads getColumnIndex without checking for -1. An empty cursor or a missing DATA column therefore throws. The cursor is also never closed. The fix is to read DATA only when there is a row and the column exists, otherwise fall back to contentUri.getPath() as the null-cursor branch already does, and close the cursor on every path.

Tests should cover these cases. A write failure returns "", not a path. A URI with a dot in a parent directory and none in the file name gets a ".jpg" name. A normal "photo.png" keeps "png". An empty cursor, or one without DATA, falls back to the URI path and leaves the cursor closed. The OutOfMemoryError branches are hard to trigger in a test, so I'll check those by reading the code.